Resource lookups through ColorUtils are split across numbered variants: colors go through getColor2 and strings through getString3, while plain getColor and getString also exist. Call sites such as PlayerEditBoxView, the market view holders, TimeLineRuler and BottomGifDialog all use the numbered forms. A reader cannot tell from the names why one variant is chosen over another. All these callers should use the plainly named getColor and getString, so that resource lookups read the same everywhere and new code has one obvious entry point.

PlayerEditBoxView sets its paint colors through ColorUtils.getColor2. In the constructor setup, linePaint, edgePaint, rimPaint and guidePaint each get R.color.public_color_brand. In setTemplateMode the same four paints switch to R.color.public_color_white and edgePaint's stroke width drops to 2f. Nothing about the drawing is wrong. The trouble is the unclear numbered name. The same suffix pattern shows up in the market holders (getColor2, getString3), in TimeLineRuler and in BottomGifDialog. It looks like duplicated helpers built up over time with no clear difference in meaning.

My plan is to point every caller at getColor and getString, one call at a time. I won't add a new helper or an alias for the numbered methods. These are single-argument calls by resource id, so each replacement is mechanical. Before I switch anything, I need to confirm that getColor returns the same resolved color int as getColor2. That check covers theme handling, context source and any alpha handling. If they differ, for example if getColor2 resolves against a different context, the brand and white colors could change quietly. I'll do the same check for getString against getString3. Files not in this batch probably still call the numbered variants, so I'll search the whole project for the remaining uses. The old methods should only be deprecated or removed once nothing calls them.

Behaviour should stay identical. A test should confirm that getColor and getColor2 return the same value for public_color_brand and public_color_white, and that getString and getString3 agree for the market strings. A quick visual check should cover the edit box in both normal and template mode, the market action buttons in each state, and the timeline ruler.